The login module's screens pass the flow type as bare integers, with 0 for registration and 1 for forgot-password. Readers have to rely on comments to know what each number means, and the value can drift between screens. Give these values readable shared names, with no change in behaviour.

Right now SetUserPasswordActivity compares mType against a literal 0 in two places. The first picks between the register-account and reset-password titles. The second chooses between mPresenter.register and mPresenter.resetPassword. LoginActivity and ObtainCaptchaActivity launch screens with mType(0) or mType(1), ObtainCaptchaActivity branches on the same literals, and comments there are the only explanation of what each number means. I want one definition for each flow type in a constants class that all three screens import. That way a sender and a receiver can't disagree on what a number means. An enum would read better, but the AndroidAnnotations extras are declared as int and the values cross screens through intents, so keeping plain int constants with the same values (0 and 1) avoids touching the extras or the presenters.

This is a pure rename of values, so the edge cases behave as they do now. Any value other than register still falls to the reset branch here. In ObtainCaptchaActivity, values outside 0 and 1 still keep the layout defaults, and the captcha type numbers 1 and 2 stay literals. A test should check three things. Launching SetUserPasswordActivity with the register constant shows str_register_account and calls register. Launching it with the forget-password constant shows str_reset_password and calls resetPassword. LoginActivity's four entry points pass the expected types.